Position picks on the racing bet panel go to the server under play codes the server's play catalog doesn't use, so a pick like 亚军 car 7 isn't placed and paid as a catalog position bet. Panel picks should carry the catalog's own play codes.

Today groupKeyOf sorts a pick into big_small (大小), odd_even (单双), dragon_tiger (龙虎和) or number. BetViewModel2.playCodeOf then builds codes such as racing_position_big_small or racing_sum_number from that group, a per-game prefix and a sum flag. Those invented codes don't match the catalog, which uses two_sided for 大小单双, dragon_tiger for 龙虎, and ball_1_5 for a car number. The catalog also wants 和 under its own dragon_tiger_tie rather than folded into dragon_tiger. A null value should fall to ball_1_5, as unknown picks do now with number.

Rather than extend the prefix scheme, I'll make groupKeyOf return the catalog codes directly and have playCodeOf pass entry.group through. Whatever else builds groups, sum entries especially, still needs a look. A test should tap 亚军 car 7 at 100 on speed-racing and check the stake is taken. After a draw with 7 second, the payout should match odds 9.9.